The instrumented chat tests depend on a chat helper class that largely duplicates the existing peer helper used by the media, trade and gift tests. Both classes build the peer's Smack connection and JID, and each has its own login and messaging shortcuts, so a fix made in one is easily missed in the other. The conversation tests should use a single shared helper for peer-side chat actions. Account-level operations, such as connecting a registered account over XMPP or getting its JID, should sit with the account itself. Test behaviour must stay the same.

The conversation tests currently call `Chats` for everything. That covers opening a Smack connection for the peer with `Chats.xmpp(peer, "test")` and logging the app in with `Chats.login`. It also covers building inbound messages with `Chats.text` (with or without an explicit id such as "c1"/"c2"), waiting for rows in the local store with `Chats.awaitStored`, opening a conversation from `MainActivity` by display name, taking the next stanza from a collector with `Chats.next`, and polling a condition with `Chats.await`. `Peers` already does much of the same for the other jobs. It has its own `jid` and an `xmpp` builder that logs in with the first 24 characters of the access token, against 127.0.0.1, on the `xmpp.port` property with a default of 5223. Having two copies of the connection setup is the actual problem.

I am folding the chat helpers into `Peers` rather than the other way round, because `Peers` is the broader class and already covers media, trade and gifts. Its class comment can then list chat among its jobs. `Chats` probably goes away entirely once no test imports it, but I still need to check for any other user before deleting it.

The connection builder and the JID are not about chatting. They only need a registered account and the IM host, so I am moving them to `Accounts` as `Accounts.xmpp` and `Accounts.jid`. `befriend` moves there too, as the keyboard test shows. That leaves `Peers` with the things that involve the running app: `login`, `text`, `awaitStored`, `openConversation`, `openContacts` and `next`. In this file, the peer connections for Pablo and Carla and the tag lookup passed to `getConversationsByTag` switch to `Accounts`, and the rest of the calls except `Chats.await` switch to `Peers`.

I am not carrying `Chats.await` over. `AppDriver.runUntil` already takes a `Callable<Boolean>` and a timeout, so I call it directly with 20000 ms at each site. That covers the failed and sent status icons on row 1, the reconnect check on `isAuthenticated()`, the two-child history count, and the adapter count of 1 after a delete. Passing the timeout at the call site makes the wait visible where it happens. I still need to compare it with whatever `Chats.await` used, so that the reconnect wait, which depends on the connectivity broadcast, gets no less time than before. The anonymous `Callable` bodies stay exactly as they are.

Other tests need the same treatment: `KeyboardFragmentTest` and `StickerPanelTest` swap their imports and calls in the same way. The `Peers` class itself loses the connection-building imports and gains whatever the moved chat helpers need. That probably includes `ContactsActivity`, `DatabaseHelper`, `Conversations` and `shadowOf`. I should check that `Accounts` now has the Smack and `SSLSocketFactory` imports, and that nothing still refers to `Peers.jid` or `Peers.xmpp`.

No new test is needed. The existing scenarios should pin the behaviour down and keep their assertions as they are. In the resend test, a failed "On my way" goes to Pablo after the reconnect while Carla's second message lands in a new chat, and Carla receives nothing. In the long-press test, copy puts "Meet at the station" on the clipboard, and delete leaves exactly that one stored conversation. If these still pass after the move, the consolidation has not changed what the helpers do.